The Robolectric side-job tests for a rental (damage report, cancel, licence check, unpaid fee, unpaid trip) wait for the app with fixed sleeps such as settle(3000), idle(3000) and loops of 100 × 200 ms, and then assert. This is slow, because every step pays the full delay even when the app is ready at once. It is also flaky, because a slow run can assert before the backend answer or the UI update has arrived. Each step should wait only until the app reaches the expected state, and fail with a clear message naming what never appeared.

At the moment `SideJobs.book` sets the device location next to the vehicle, fires `onBookVehicleClick`, and then always sits in `AppHost.settle(3000)`. `reserve` adds a loop of up to 100 idles of 200 ms while waiting for `activeReservation()` to be non-null, then another flat `idle(3000)`. `shows` uses the same 100 × 200 ms loop and ends with an `assertTrue` that dumps `visibleTexts()`. The individual tests also contain flat waits: `settle(1500)` after sending damages, `idle(3000)` after the cancel send button, `settle(1500)` after the fee payment, and `settle(2000)` after "go to trips". The B16 test even asserts `debt_alert.isShown` immediately after `mainWithMap()`, with no wait at all. Each of these numbers is a guess at how long the fake backend and the main looper need.

The root problem is that the tests wait on time and not on a condition. The related files in the suite are moving to `AppHost.until(description, timeout?) { condition }`. It polls until the lambda returns true or a non-null value, and fails with the description. I will use that here so the whole suite follows one pattern.

The key design choice is what `book` should do. It has several callers that expect different outcomes: a reservation in `reserve`, an insufficient-licence dialog in B11, and an "unable to book" message in B16. A single wait inside `book` cannot cover all of them. So `book` only performs the click, its doc comment stops promising that it waits for the backend, and each caller waits for its own outcome. For `reserve`, waiting only on `activeReservation() != null` is not enough, because the later screenshot also needs the card to show. I combine the backend state with `rental_view_header` starting with `VEHICLE_SELECTED_CARD_BOOKED`. In the licence test, the wait is for `ShadowDialog.getLatestDialog()` to be an `InsufficientDrivingLicenseExperienceDialog`. `shows` becomes a one-line `until` on the visible texts, which keeps its "up to 20 s" behaviour only as far as `until`'s default timeout matches. That needs a look, and the doc comment may need adjusting. The `settle(2500)` in the business-profile helper can go, because `mainWithMap()` now waits itself for the map's markers or a current rental, and `shows` polls afterwards.

For the remaining waits I pick conditions that match what the following assertions check. For damages, I wait for `damages.isFinishing`, which replaces the old assert. For cancel, I wait until the reservation state is `CANCELLED` and `map_rental` is no longer shown, so the screenshot reflects the closed card. For the fee, I wait until `feeProcessed` becomes true. This has to happen inside the `try`, before `chargesSucceed` is reset in `finally`. Otherwise the payment could run after charges have been turned off again. For trips, I wait until `main_container` holds a `TripsFragment`. For B16's debt alert, I wait until it is shown.

There are a few edge cases. A condition can be true too early: for example, a stale header could already start with the booked text. Pairing it with the backend state guards against that. The `settle(300)` between the cancel-reason clicks stays, since there is no clear state to wait on and the delay is short. Some asserts that repeat the wait condition stay in place. They are harmless and document the intent.

After this, the tests should still check the same outcomes: the reservation is `IDLE` after booking, the reported damage list, the cancel type `CANNOT_FIND`, no active reservation when the licence is refused, the fee being processed, and navigation to trips. The difference is that each one is reached as soon as it is true, or fails with a named description when it never happens.